The view holders and adapters look up their child views and check their parameters through a helper class, Checks. They should use the standard view lookup and Kotlin's own null-check intrinsics instead. This keeps the code consistent with the rest of the project and removes the reliance on Checks. Behaviour must not change, including the early failure when a layout lacks a required view.

In OptionViewHolder, the constructor casts the view to ConstraintLayout. It then resolves rbOption, tvOptionTitle and tvSubtitle one after another, each through Checks.findViewById(view, id). It advances `i` before each lookup and builds a ContentBinding only when all three are non-null. I am replacing those calls with view.findViewById(id) directly, because a nested find on the root is what the helper is used for here. The non-null checks and the `i` bookkeeping stay as they are, so the path where a view is missing still depends on `i` holding the ID that was not found. I also swap the Checks import for kotlin.jvm.internal.Intrinsics. That matches the other adapters, which move their checkNotNullParameter and checkNotNullExpressionValue calls to Intrinsics in the same sweep.

This file uses nothing else from Checks, but I still need to grep the project for any remaining references before Checks can go. A test should inflate the option layout and confirm that all three views bind. It should also drop each view in turn and assert that construction fails and reports that view's ID.